In the birthday calendar picker, picking a year from the year list keeps the current month and day. When that combination lands on a date the calendar rejects (a future day in the current year, for example), the error is only printed. The calendar is left on its previous date while the dialog's year, month and day fields say something else. The picker should instead fall back to today's date so the calendar and the stored selection agree.

Today the year-row handler parses the year from the row's TextView and writes it into `year`. It then calls `calendarView.setDate` with a date built from day, month + 1 and year through `Utils.getDateToLong`. If that throws `OutOfDateRangeException`, the catch only prints the stack trace. The `year`, `month` and `day` fields keep the rejected values, probably while the calendar still shows its old date, and `tvYear` has been set to the new year. Whatever reads those fields later would then use a date the calendar refused.

Inside the catch I reset `this.year`, `this.month` and `this.day` from `Calendar.getInstance()` and call `setDate` again with them. That second call sits in its own try/catch, since it can still throw if today is somehow out of range, and then it just prints. I use today rather than clamping to the maximum date because today is always a sensible default for a birthday picker. I also update the comment above the year parse to describe the fallback. The year label may be set to the chosen year after this point, so I still need to check what it ends up showing. A test should pick the current year while a future month or day is stored, then assert that the fields and the calendar both hold today's date.